Each journey test in the app's Robolectric suite builds the main launcher activity itself, keeps it in a field, starts it with setup(), waits a fixed pass, and tears it down in its own @After. This same block is copied into GuidedSessionTest, TodayColorTest, TodayThemeTest, CourseCompletionTest and HomeTimelineTest. Opening the app the way a user does should be a single shared step. That keeps the tests short and makes every one of them start and close the screen the same way.

Today every test class holds a `screen` built with `Robolectric.buildActivity(MainActivity::class.java)`. It calls `screen.setup()` and then `AppScreen.pass(500)` (`pass(1500)` in HomeTimelineTest) inside each test, and it destroys the activity in an `@After close()`. In GuidedSessionTest this setup-then-pass pair appears twice, after the Firestore progress or theme seeding and the `AppScreen.member(...)` sign-in. The helper `AppScreen` already has the shared test steps (`member`, `pass`, `assertShows`), so opening the launcher belongs there as `AppScreen.launch()`. I'm adding it to `AppScreen` instead of a base test class because these tests already call into `AppScreen` and don't share a superclass.

Once `launch()` replaces setup-plus-pass, the `@After`, the `screen` field and the `Robolectric`, `MainActivity` and `After` imports become dead in each class. `launch()` probably has to take over the destroy step too, perhaps through a rule or a hook in `AppScreen`. I still need to check how it does that, or activities will pile up across tests. HomeTimelineTest waited 1500 and now calls `launch()` followed by `pass(1000)`. That suggests `launch()` settles for about 500 on its own, and I need to confirm this in the helper. The test must still run `launch()` after the seeding and `member`, so the first frame reads the seeded data. After the change the tests should find the same labels ("No.$number", "ごめんなさい") and still pass.